The repository test for creating a multi-touchpoint cargo trip only checks that a trip whose source address is "Mumbai Depot" turns up somewhere in the stored trips. It never checks that a request with no destination is refused. It also does not look up the specific trip the call just created, or its status. The test should pin down both behaviours, so that backend validation and the stored trip shape are actually covered.

Right now the test builds a CreateTripNewRequest with only a Source, calls callCreateMultiCargoTripRequestCall, asserts status 200, and then loops over every entry in the "trips" store. It passes if any of those entries has a source addr of "Mumbai Depot". That is loose. It would pass on a leftover trip from another test, and it never ties the stored record to the booking id that comes back. It also treats a source-only request as valid, but a trip without a destination should probably be rejected.

I want to send the source-only request first and assert a 400 status. Then I set a Destination (Pune Warehouse with its coordinates) on the same request, send it again, and expect 200. Rather than scanning the list, I fetch the one record with find("trips", "tripid", created.getData().getBookingid()). On that record I assert that origin.name is "Mumbai Depot" and status is "Upcoming". This relies on the fake backend storing trips under "origin"/"name" and keying them by "tripid". That mapping still needs checking against the backend stub. Once the loop goes, the JsonElement iteration is no longer needed, and assertTrue may become unused.